On the products tab, pressing Enter on a hardware keyboard in the search field runs the search twice, once on key down and once on key up. Separately, if the field loses focus to the surrounding bar without Cancel or Enter being pressed and is then tapped again, the title bar gains a second "取消" (Cancel) button. A physical Enter press should run the search exactly once. Refocusing the field should leave exactly one Cancel button, and tapping that Cancel should remove it.

In TTNavBar's search field, the OnKeyListener acts on KEYCODE_ENTER without looking at the action. A hardware press sends ACTION_DOWN and then ACTION_UP, so the listener hides the cancel button and fires EX_EDIT twice. I'll make it send only on ACTION_UP while still consuming both events, so the down event never reaches the field and inserts a newline. The focus listener calls showCancelButton on every gain of focus. That method always builds a new TextView tagged NO_EDIT. When focus leaves without cancel and later comes back, a second button is added to mRight. The fix goes inside showCancelButton: return early if mRight already holds a view tagged NO_EDIT. The focus handler could track state instead, but a guard at the place that builds the button covers every caller. The same focus listener also calls mTitleEventListener with no null check, so a search bar without a listener would crash on focus. I'll guard that call too.

Other cleanup in setLoadResource is probably part of the same work, such as resetting hideBackButton and the mid layout rules, but it isn't needed for this test. This test should pin down several things. Down plus up yields exactly one search with the expected JSON and starts no activity. After typing, focusing the grandparent view and typing again, the title bar holds exactly one "取消". Tapping it leaves none.